The album photo list screen works, but its code is hard to read. The owner's edit button is held in a variable misspelled as "edti" in both places the screen is set up. The method that dismisses the progress dialog is called `closeA`, which says nothing about what it does. The owner check calls `toString()` on a value that is already compared as text. A loop keeps a throwaway local just to pass a photo id along. I want these names and expressions tidied so the screen reads clearly. The screen's behaviour must not change at all.

The screen has two near-identical setup blocks. Each one finds the list, the title and the edit TextView. Each builds a `XiangcetwoAdapter` and hides the edit view when `userpic.toString()` does not equal `MyMsg.getInstance().getId().toString()`. So only the album's owner sees the edit control. Both blocks name that view `edti`, a clear typo for `edit`. I rename it in each block, both at the declaration and at the `setOnClickListener` call, so that neither block is left half-renamed.

The owner comparison calls `toString()` on `userpic`, and it only makes sense to drop that call if `userpic` is a String. Before I touch it I need to confirm how `userpic` is declared and where it is assigned, probably from the intent extras. If it were some other type, comparing it straight to a String with `equals` would always be false. The edit button would then vanish even for the owner, which is a real regression hidden inside a cleanup. If it is a String, the two forms behave the same, including when `userpic` is null: both throw on the dereference. I leave the `toString()` on the id side alone, since I don't want to assume that type as well.

In the response handler's loop over `datas`, a local `img` is declared on every pass. It is only used to hand `object2.getString("fid")` to `photo.setImg`, and only when the `fid` lookup is non-null. I pass the value straight through inside that same guard. When `fid` is absent, the photo still gets no image set, exactly as before.

The riskier edit is renaming `closeA` to a name that says it closes the progress dialog. It is public, so something outside this class probably calls it, most likely the adapter or another screen holding a reference to this activity. I need to search the project for every call and update each one in the same change, or the build breaks. A plain rename is better than deleting the wrapper and calling `closeProgressDialog` directly from outside. That would tie callers to `BaseActivity` internals and widen the edit for no gain. The sibling activities get the same kind of tidy-up, such as `findViews` and lower-case comment fields, so this fits a wider pass.

Nothing here should change behaviour, so a check should confirm the old behaviour still holds. Opening an album as its owner shows the edit control, and opening someone else's album hides it. Both setup paths need to be exercised, since the rename appears in both. Photos whose JSON has a `fid` still show that image, and photos without one load without a crash. Whatever used to call `closeA` still dismisses the progress dialog after the request finishes, and the project compiles with no stale references.